The phone and password field icons are announced by screen readers as "visibility", which is wrong for a phone glyph and a password glyph. These icons are purely decorative. Accessibility services should skip them instead of reading a misleading label.

Right now textFieldsLambda1 and textFieldsLambda2 build an Icon from ic_mobile and ic_password, and both pass the string "visibility" as the content description. The same label shows up in the components lambdas and in the lambdas of ComposableSingletonsComponents, where those icons are tinted cool_grey. It looks copied from an eye/visibility toggle. TalkBack therefore says "visibility" for an icon that shows neither visibility nor any action, which confuses users. The icons sit next to a text field that probably carries its own label, so the icon adds nothing for a screen-reader user.

I could give each icon its own description, such as "phone" or "password". That would still duplicate the field's label, so I am passing null to mark them decorative. I leave the icons and tints as they are. For tests, I want to assert that no node has the content description "visibility", and that the leading icons expose no content description in the semantics tree. A real password visibility toggle, if one exists elsewhere, still needs a check to confirm it keeps a proper description.